The brush style button in the stamp drawing screen opens the brush tab screen using a bare request code, 101, with only a comment to explain it. The code should use a single shared named value, so that the launching side and the result handling in the drawing activity cannot drift apart.

In StampDrawController, onStyleButtonClicked calls BrushTabActivity.startActivity with the literal 101. A comment says that this is the code the brush tab result comes back with. The result is probably handled in StampDrawActivity's onActivityResult, which would compare against its own copy of that value. If anyone changes one side, the result stops matching and the selected brush is silently dropped. I'll refer to StampDrawActivity.REQ_CODE_SELECT_BRUSH. The activity owns the result handling, so the constant belongs there rather than in the controller or BrushTabActivity.

No other code file changes with this. So I need to check that StampDrawActivity already declares REQ_CODE_SELECT_BRUSH, that the constant is reachable from the controller, and that its value is 101, so behaviour stays the same. I should also confirm that onActivityResult checks against that constant and not a literal. All other arguments stay as they are: owner, isBeautyMode, lastSelectedBrushTab, the computed list height and true. I'll reword the comment to name the constant. A test should check that the brush tab screen's result still reaches the brush selection handling.